Animation calls across the camera screen pass bare integers, like 13 or 14, that index into the animation type list. Nobody can tell which effect is meant, and reordering the list silently breaks them. Callers should name the animation they want directly, with compile-time checking.

Right now the filter item click listener hides the filter panel with ViewUtils.hideWithAnimation(filterLayout, 13). ViewUtils resolves that number through AnimationType.values()[type]. The same pattern appears in CameraScreen and CaptureCountdownTimer. These ordinal lookups are fragile: the number says nothing about the effect, an out-of-range value fails only at runtime, and any reorder of the enum quietly swaps animations. I could add named int constants, but that keeps the ordinal coupling. Changing the parameter type to AnimationType removes the ordinal coupling and makes the compiler check every call.

So showWithAnimation, hideWithAnimation and CameraScreen.animateTimeIcon take AnimationType. Every caller then has to be converted. Here 13 becomes AnimationType.FADE_OUT_DOWN, and I import com.os10.animation.AnimationType. I need to confirm each constant matches what the old index actually selected, so behaviour stays the same. Showing a test could assert that the enum's ordinals still map 13 to FADE_OUT_DOWN, 14 to ZOOM_IN, and so on.